VipGoodsDetailActivity returns the hard-coded integer 20 from getBindingVariable. That number only works while it happens to line up with the generated id for the layout's view-model variable. Any added or renamed binding variable can silently shift the ids and break the binding. The activity should refer to its variable by name so this cannot happen.

Right now getBindingVariable in VipGoodsDetailActivity returns the literal 20. The base activity uses that value to attach the view model to the layout. The data-binding compiler assigns these ids in the generated BR class, and they can be renumbered whenever any binding variable anywhere in the module is added or removed. If 20 stops matching, the view model is probably never bound, and nothing warns about it at compile time. Returning BR.vipGoodsDetailViewModel ties the value to the variable name. If the variable is renamed or missing, the build fails instead of the screen quietly going blank.

This needs an import of com.teltatia.sleepgift.BR. The same literal-id pattern appears in the other activities, such as LuckyWheel, Withdraw, Main and Splash, so I'm converting them all together. MorningActivity's field is spelled morningviewModel with a lowercase "v". The name I use must match each layout's declared variable exactly, so each one still needs a check against its layout XML. To test, open the screen and confirm the view-model-driven bindings populate.